The rows screen's view model no longer builds against the current code. It still extends an in-house base view model and uses a coroutine scope helper from that same package. Its calls to the ODP client's suspend loader also pass named arguments that the client no longer accepts. The screen should sit on the standard Jetpack view model and scope, so its coroutines follow the normal lifecycle and are cancelled when it is cleared. It should also call the loader with the client's current parameter names. Page-link and row loading should behave as they do today.

RowsViewModel extends BaseViewModelCompat and imports viewModelScope from the same unnamed package. It loads data in three places through odpClient.loadSuspendRequest: retrievePageLinkRequests, the one-shot row request, and the polling request, whose flow reloads after each CACHE_DURATION_MILLIS delay. Every call passes route, customerId and limit. The page-link call passes false and the row calls pass true. The loader's parameters are now request, pageId and isScreenForAnonymous, so these named arguments no longer compile.

The simplest fix is to drop the compat base class and extend androidx.lifecycle.ViewModel, using the viewModelScope extension that comes with it. I could keep the compat class and only repair the loader calls. But anything launched would then stay tied to a scope I don't control, and standard lifecycle cancellation is the point of the task. I need to check whether BaseViewModelCompat gave anything else the class relies on. If it did, that has to move into the class or be dropped. I also need to confirm that nothing outside depends on RowsViewModel being a BaseViewModelCompat.

For the loader I'm keeping the values as they are. The page-link call stays false and all three row calls stay true, so behaviour shouldn't change. customerId goes into the pageId slot. That mapping is probably worth a second look with whoever owns the client, because the two names don't obviously mean the same thing.

The startLoading extension elsewhere is currently a suspend function, so its callers supply the scope. I'll make it a plain function that launches in viewModelScope and records lastRefreshTime when it starts. Its callers then no longer need a coroutine context, and they'll have to be updated to match. That also means lastRefreshTime must be a mutable property the extension can reach, which needs a check.

A test should cover three things. The page-link lookup uses false and row loads use true. A polling row emits the first payload and then filters out EmptyRowCollection reloads. Clearing the view model cancels a running load or poll.